The SpotMan menu's view model does not build against the rest of the app. It calls members that the event holder, the connection-state provider, the dependency container, the row inflaters, the row types and the event model do not have under those names. The menu screen needs to work again, using the app's real services. It should show event access from the login state and fall back to the default rows when a connection exists but no menu has loaded. It should refresh the profile and sync rows and save the menu items on the event. Behaviour should stay as the menu intends it.

Today MenuViewModel is written against an API the app does not offer. It calls eventRepository.hasEventAccess(), connectivityMonitor.connectionState() and isReady(), and ServiceLocator.contentUpdateManager() and translator(). It uses row.inflater.inflate(nav) with a properties map and a RowFactory object, and event.setMenuItems(...). It also copies SyncRow with time and ProfileRow with editName, metaData and editImage. Its ServiceLocator, EventRepository and ConnectivityMonitor names now resolve to app.Injection, app.EventHolder and common.ConnectionStateProvider. So each call has to match what those classes really expose, or the file does not compile.

Rather than add shims with the old names to every collaborator, I adapt the view model to the real members. Event access comes from eventRepository.isLoggedIn, and I use it in all three places that build a MenuState: the initial state, the reset when another event opens, and the state after rows load. Connection updates come from connectionStates(), and the readiness check becomes isConnected(). Injection exposes contentUpdateManager as a property, so the default argument drops the call parentheses. The translation helper is trHelper(). Row info comes from fetchRowInfo(nav), and the visibility flag is read from rawData. The top-level createRow is imported from the o package together with ReflectionCache. The string helper near the bottom uses a shared state type, imported under an alias, whose loop field is count, so I rename that field there and change nothing else in it.

Several of the new shapes are nullable where the old ones were not. The top-level createRow can return null. In the row list that is already fine, because the result sits inside a runCatching and a nullable map. In the single-row reload I return early on null, so the row keeps its current model. eventRepository.toRows() can return null, so the default-rows fallback uses an empty list. The event's user map is nullable, so resolveSubtitle reads user?.get(key) and falls back to an empty string. ProfileRow.subtitleKey may be null, so I pass an empty string, which resolves to "" through the else branch. The offline guard compares against ConnectionState.Disconnected, because Unavailable does not exist there.

Other files have to move with this. The event's menuItems becomes a var so saveMenuItems can assign the map directly. The event gets representationName and representationImgUrl, read from the user document. Injection gains syncManager(), placeholderProvider() and connectivityMonitor(). Row gains an id member so the reload can compare it.id == id on any row, and each row type overrides it. Row also gets Jackson type info, so the menu rows convert to maps and back by their "type" name. ItemRow gets a menuItemsPlaceholder field, and the menu package's MenuState, events, receiver, placeholder provider and SyncManager live in their own file.

When the profile row refreshes, it now writes title, subtitle and imgUrl, the fields ProfileRow really has. The sync row takes the formatted time in lastUpdateDate. The rest of the flow, the placeholders, the saving and the state updates, keeps its structure.

Tests should pin down a few things. hasEventAccess should follow isLoggedIn. Offline and Disconnected states must not fill in default rows. Other connection states with empty rows should fill them from toRows(), or with an empty list when that returns null. A reload whose createRow gives null should leave the rows unchanged. The profile refresh should set the name, the resolved subtitle and the image URL. Saving should put an "items" list on the event's menuItems.